When a framed remote invocation arrives, the server trusts the declared length and reserves that much memory before any bytes have arrived. A corrupt or truncated stream can then exhaust memory or fail with an unclear error. Such requests should be rejected with a clear IOException.

Today readFramedInvocation reads an int with in.readInt() and immediately allocates a byte array of that size, then calls readFully. A negative length throws NegativeArraySizeException rather than an IOException. A very large length reserves a huge array up front, even if the stream ends after a few bytes. The problem is that the allocation is driven by the header, not by the data that actually arrives.

I will reject a negative length with an IOException that names the value. Then I will copy exactly length bytes into a ByteArrayOutputStream using IOUtils.copyLarge with offset 0. The buffer grows only as bytes arrive. If the count copied differs from length, I throw "Unexpected end of the remote invocation". This keeps the same byte array handed to createObjectInputStream for valid input. I need to check that the imports for IOUtils and ByteArrayOutputStream are present. Tests should cover:
- a negative length
- a length larger than the bytes that follow, which should give the end-of-stream IOException rather than an allocation failure
- a zero length
- a normal round trip that is still decoded correctly